When the track changes and the new artwork fails to load, the music control notification keeps showing the previous track's artwork. It should show the default artwork instead, so the notification never pairs one track's picture with another track's details.

Right now the notification code works out whether to use the default artwork, copies that flag into a final local, and starts a Runnable off the calling thread. There, Glide's blocking get() fetches the bitmap, and on success the artwork is set and mNotificationManager.notify(1, mNotification) is called. On InterruptedException or ExecutionException it only prints the stack trace. The contentView's artwork slot is never cleared, so a failed load leaves the last track's image in place.

I'll reset R.id.notification_iv_artwork to R.drawable.default_artwork on the contentView before the load thread starts. I could set the default inside each catch block instead, but that only helps after a failure and means touching the view and re-notifying from the worker thread. Clearing it up front covers every failure path, and probably also the time while a load is still running. I'll update the comment in the catch block to match. A test should make the load fail and check that the notification's artwork view holds the default drawable rather than the previous bitmap.